The machines table servlet reports database failures badly. When an update fails, the error is logged inside the update routine and swallowed, so request handling carries on as though the row changed. When an insert fails, an "I" operations-log row is still written with row id 0, which pollutes the audit trail. The general error handler also relies on a logger field that may be left over from an earlier request or never set. Failed writes should stop the request, and no bogus log rows should appear.

Today `updateDb` catches every exception, prints the stack trace, writes a level-3 log line and returns normally. Its own Javadoc admits the caller cannot tell whether the update happened, so whatever follows in `processRequest` runs as if it succeeded. For inserts, `insertDb` returns 0 on failure, and `insertOps_Log(iden, "I", tableName)` is still called with that 0, which is what the old comment describes.

For `updateDb` I keep the local logging, since it gives the method-specific message, and then rethrow wrapped in a `RuntimeException`. Changing the signature to a checked exception or returning a status flag would mean touching every caller. Rethrowing unchecked lets the existing `catch (Exception E)` in `processRequest` end the request, which is the behaviour its comment already promises. For inserts, the return value already signals failure, so I only call `insertOps_Log` when `iden != 0`. A real id of 0 probably never occurs, but that needs a check against how the table generates ids.

The outer catch calls `log.writeLog` directly. The `log` field lives on the servlet instance, so it can still hold a logger from an earlier request. I clear `this.log` right after `getSession(false)`, on the assumption that it is assigned again later from the current session. Then an early failure, such as the missing-session path, cannot write through a stale logger. That means the catch has to check for null before logging, or it would throw a NullPointerException of its own.

Tests should cover four things: a failing update stops the request instead of continuing, a failing insert writes no "I" row, a successful insert still writes one, and an exception thrown before the logger is set does not raise a secondary NPE.